Two test classes each carry their own copy of the helper that lists the views added to an activity's window manager. The popup-window test keeps a private duplicate of logic the bookmark-screen test already has. The duplication should go, so the popup test relies on one shared helper and the two cannot drift apart.

Today UiPopupWindowTest defines a private static windows(Activity) that pulls the ShadowWindowManagerImpl out of the activity's WINDOW_SERVICE with Shadow.extract and returns getViews(), popups last. BookmarkScreenTest in the bookmark package probably has the same logic, and a second copy in another test package is easy to let diverge. I plan to make BookmarkScreenTest's windows visible outside its package and statically import it here. The other option is a separate test utility class, but since the bookmark test already owns a working version, reusing it is the smaller change. Once the local helper is gone, the Context, Shadow and ShadowWindowManagerImpl imports become dead here and should be dropped.

Outside this file, BookmarkScreenTest.windows has to be public static with the same signature and the same ordering promise, and I still need to check that. The popup test's assertions stay as they are and should pass unchanged, which shows the shared helper returns the same views in the same order.